The verification page factory builds its fallback page from the OTP view-state class in the otpview package. For every index other than 0 or 1 it should build the real OTP view from the OTP view package, so that those pages show and behave as the OTP screen.

Right now VerificationPageFactory.a() switches on index. It returns VerificationCodeViewState for 0 and RegistrationPhoneViewImpl for 1. Every other index, negative ones included, falls to the default branch and gets an OtpViewState from app.otpview. Beside it sits RegistrationPhoneViewImpl, a concrete view, and that suggests the fallback should likewise be a view implementation, OtpViewImpl from app.otp, and not a view-state. I keep the switch shape and the catch-all default, so the index mapping stays the same, and only change the import, the constructed type and the comment.

OtpViewImpl still needs a look to confirm it is assignable to q4.a_2 and has a no-argument constructor. Any other callers of OtpViewState may need the same treatment. A test should pin that index 0 and 1 are unchanged, and that 2 and a negative index both yield OtpViewImpl.